JsonDownloadTask no longer lines up with the APIs it calls: the crash reporter, the task event accessor and the download factory. The module probably fails to build because of this. It should compile against the current interfaces and keep its behaviour unchanged.

When cancel runs before start, there is no loader to stop, so the code reports an IllegalStateException through Crashlytics.reportException instead of throwing. The finish listener reads the loader's error through TaskEvent's task property. The loader itself comes from a static-style DownloadFactory.createTask(url). These calls probably do not resolve against the current Crashlytics, TaskEvent and DownloadFactory. I will switch to recordException, which Crashlytics exposes as a static method. I will call getTask() explicitly on the event and go through DownloadFactory.instance.

Crashlytics is also gaining reportException and other alias names for older callers. I could lean on those, but here I prefer the canonical recordException. Nothing else should change: the isCancelled early return, errorFinish on a non-null error, and setManual(force), setStack and setException on the new loader all stay as they are. A test should check three things. Cancelling before start records an exception and does not throw. A loader error reaches errorFinish. A finish after cancel is ignored. Other callers of these APIs still need a look.